The static field holding this tree decorator's registered `TreeDecoratorType` is named `tdt`. The abbreviation is cryptic and hard to read. The sibling decorators use the same opaque name. Give the field a clear, descriptive name consistently across these decorator classes so the code is easier to follow.

Right now `SandForestTrunkDecorator` keeps a public static `tdt` built from its unit codec. A static block sets its registry name to "sand_forest_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The overridden `m_6663_` hands it back. The only thing wrong is the name: `tdt` says nothing to a reader. The very-deep-ocean leave and trunk decorators use the same name, so I'm renaming it to `type` in all three. That keeps them uniform. Fixing just one would leave an odd mismatch.

The behaviour must stay identical. The registry name string, the registration call and the return value of `m_6663_` do not change. Only the identifier does. Because the field is public and static, any outside reference to `SandForestTrunkDecorator.tdt` will stop compiling, so I still need to search the project for such uses and update them. A test would only need to confirm that each decorator still registers under its original name and that `m_6663_` returns the same instance that was registered.